On the legal-person login screen, two things go wrong. If a user tries to log in by phone without first picking a company, they see a toast, but the loading indicator keeps spinning. Also, the screen's local receiver listens for a hard-coded action name instead of the one the WeChat callback actually sends. Both should be fixed so the screen recovers properly and reacts when the WeChat CA step returns.

In LegalFragment's phone-login branch, a null selectData shows the toast "您还没选择当前需要登录的企业" and returns. Nothing dismisses the loading dialog first. The loading was probably started earlier in this handler, so it stays on screen. Calling mActivity.dismissLoading() before the return fixes this. It matches what the error paths elsewhere do, which dismiss loading and then toast.

The broadcast registration adds the literal action "wx_zzrz" to the IntentFilter. The sender is WXEntryActivity, and it should share one constant with this receiver. Otherwise a rename on either side silently breaks the link. I'll use SccaAuthConfig.MINI_PROGRAM_CALLBACK_ACTION and import it. I still need to confirm that WXEntryActivity broadcasts exactly that action. The receiver ignores the intent's content and reacts only to the event, so matching the action is all that matters. Tests should check two things: the loading dialog disappears when no company is selected, and a local broadcast with that action reaches the receiver.